Posting a call from the male main screen never leads to the list of goddesses answering it. The call hint opens the start-call dialog, but after the call is posted nothing follows. Wanted: a successfully posted call opens the calling screen with its one-minute count-down and answer polling already running. A cancelled call opens nothing.

Today MaleMainActivityNew opens StartCallDialog with a plain startActivity, so the RESULT_OK the dialog sets when a call is posted is never seen. Nothing opens CallingDialog afterwards. The test hides this gap: it launches StartCallDialog directly, then starts the count-down and chat service by hand and launches CallingDialog itself. I will have the main screen start the dialog for a result. Its onActivityResult opens CallingDialog only on RESULT_OK and returns early for that request code, so the result is not forwarded to the current fragment. The count-down (60, 1) and startChatService move into CallingDialog.onCreate. They have to be running before onResume registers the screen as listener, because the first tick needs that listener. Starting them from the main activity instead would split ownership of the screen's lifecycle.

The test should go through the real path. It clicks male_call_hint, captures the intent that was started, and runs StartCallDialog from that intent. After posting, it feeds RESULT_OK back to the main activity. It then asserts that CallingDialog is the next activity and that MainApplication.isCountingDown is true. The existing checks on answers and the chat flow stay the same after that.